DisplayManager's public methods carry stray numeric suffixes (init3, pushWithoutDisplay2) that make no sense to a reader and make the API confusing to use. The initialization and "push without displaying" entry points should have plain names, and the MIDlet's call sites and comments should follow, with no change in behaviour.

Right now the MIDlet's startup calls DisplayManager.getInstance().init3(...) in initDisplayManager and pushWithoutDisplay2(mainMenu) in showHomeScreen. The suffixes carry no meaning. Both methods are synchronized, and every method other than init returns early through isInitialized(), which logs a fatal message only once. I am renaming init3 to init, which also matches the "init(Display)" text its debug log already uses, and renaming pushWithoutDisplay2 to pushWithoutDisplay. The startApp Javadoc and the DisplayManager comments that mention init3 need the same update. The ordering rule stays as it is: the display manager is initialized before any screen is pushed, and settings are loaded before initPushListener.

I am leaving push2 and displayTopDisplayable2 alone in this pass to keep the change small. Other callers of the renamed methods probably exist elsewhere in the project and still need a look, or the build breaks. A test should confirm that calls made before init still do nothing, and that a screen pushed with pushWithoutDisplay appears only after a later display call.